The settings screen has no way to reach the wallet's address book. The book screen exists in the hdpay package, but users can't get to it. Add an address book entry to the settings list, beside notices and system settings, so saved addresses can be managed from there.

Today SettingFragment.initView wires click listeners for notices, system settings, invitation and about, each calling startActivity with an activity class. Nothing opens AddressBookActivity from here, so the screen is unreachable from settings. The natural fix follows the existing pattern. I import AddressBookActivity from the hdpay package and attach a listener on mBinding.layoutAddressBook, placed between the notice and system-setting listeners. I'll use the same startActivity(Class) helper the other rows use, with no extras, because the book needs no input when opened from settings.

The listener assumes a view with id layout_address_book exists in the settings layout. That row and its label probably still need adding, and the activity must be declared in the manifest. A check should confirm that tapping the row opens the address book and that the other rows still open their own screens.